The performance session class exposes only opaque names: the class is `b_2` and its methods are single letters such as `c()`, `h()`, `f()`, `i(...)` and `b(...)`. Anyone reading or calling it has to guess that `c()` creates a session, `h()` returns its id or `b(...)` converts and orders a list. The class should read as a plain performance session with descriptive method names for creating, reading the id, sampling, building and sorting. Behaviour must not change: the id format, the sampling decision, the ordering and the parcel round trip should all stay exactly as they are.

Today the session test drives a class called `b_2`. `c()` creates a session with a 32-hex-character id. `h()` returns that id. `e()` reports whether the session has run too long. `f()` and `g()` report the gauge sampling flag and verbosity. `i(boolean)` sets the flag. `a()` builds the proto. The static `j()` makes the sampling decision, and the static `b(list)` turns a list of sessions into an array of protos with the first later gauge session moved to the front. Because the proto type is also named `PerfSession`, the test imports `com.google.firebase.perf.v1.PerfSession` and uses that short name in its `sorted` array and in the `ids` helper.

The problem is readability, not behaviour. Nothing in these names says what they do. The test has to spell out intent in comments and in its method names, and that does not stretch to every caller in the project. The fix is to give the class and its methods names that state their purpose: `create`, `sessionId`, `isSessionRunningTooLong`, `isGaugeAndEventCollectionEnabled`, `isVerbose`, `setGaugeAndEventCollectionEnabled`, `build`, `shouldCollectGaugesAndEvents` and `buildAndSort`. The class itself becomes `PerfSession` in the `session` package.

That class name clashes with the proto's simple name, and Java has no import aliasing. I could pick a different domain name to avoid the clash. But `PerfSession` is the natural name for the thing, and the proto lives in its own `v1` package. So I keep the name and drop the proto import from the test. The few places that need the proto, the `sorted` array and the `ids` helper parameter, use the fully qualified `com.google.firebase.perf.v1.PerfSession`. The `SessionVerbosity` import stays. I also remove the `(b_2)` note from the class Javadoc, since the class now carries its own meaning.

Several edge cases must survive the rename unchanged.

- `buildAndSort` on an empty list still returns null.
- With only a head gauge session and no gauge session after it, the order stays put.
- `create()` still takes the dash-free form of a random UUID as its id and makes the sampling decision once, at creation.
- The sampling check is `Math.random() < getSessionsSamplingRate()` combined with monitoring being enabled. A 100 percent rate therefore always samples and 0 percent never does, and disabling performance collection makes `shouldCollectGaugesAndEvents()` false.
- The parcel constructor must keep reading the id string, then the flag byte, then the creation timer, the same order `writeToParcel` uses.

Beyond this test, every caller of the old class and its letter methods has to move to the new names. That probably includes whatever manages the current session and whatever attaches sessions to traces and network requests. I still need to go through those across the project, and any other file that imports the proto as `PerfSession` alongside the session class will need the same full qualification.

The tests should pin down that the rename preserves behaviour:

- Two created sessions have distinct ids matching `[0-9a-f]{32}`, are not running too long, and build a proto carrying the same id.
- The sampling flag and `isVerbose()` track the configured percentage, and the static check turns false when collection is disabled.
- `buildAndSort` gives the order b, a, c for the three-session case, with the head marked `GAUGES_AND_SYSTEM_EVENTS` and `a` unmarked, and returns null for an empty list.
- A parcel round trip keeps the id and the flag, and the copy is not running too long.